The login selection screen calls its click-binding and analytics helpers through short names whose meaning is unclear (`f.d`, `c_2.b`, `c_2.a`). Anyone reading or maintaining the screen cannot tell what these calls do, and the code does not match the library APIs other screens are moving to. The screen should use RxBinding's `RxView.clicks` and Umeng's `MobclickAgent.onResume`/`onPause` by their public names. The result should read clearly and stay consistent with the rest of the app, with no change to behaviour: each login button still responds once per 1.5 s, and session tracking still runs.

Today the screen imports `com.jakewharton.rxbinding.a.f` and `com.umeng.a.c_2`. It wires the QQ, Weixin, Xiu, WB and clause views through `f.d(view)`, then `throttleFirst(1500, TimeUnit.MILLISECONDS)`, then a `map` to the tapped view, and then subscribes `OC_Button`. `onResume` calls `c_2.b(thisActivity)` after `PageInit()`, and `onPause` calls `c_2.a(thisActivity)`. The names say nothing about intent, which is the whole problem. The other screens are being switched to `RxView.clicks` and `MobclickAgent`, so this screen should follow.

I map by call site, not by letter. `f.d` on a view that feeds a click handler is a click stream, so it becomes `RxView.clicks`. The analytics letters are not stable across call sites. In this activity, `b` with a Context sits in `onResume` and `a` sits in `onPause`. In the edit-info fragment, `a` with a String is the page start. So I choose by lifecycle method and argument type: the Context overloads become `MobclickAgent.onResume` and `onPause`. The page-name String variants belong to fragments, so they are not right here. I only swap the imports and the call names. The throttle window, the `map` to each view and the `OC_Button` subscription stay exactly as they are. Keeping the 1.5 s `throttleFirst` matters, because without it a double tap would start two login flows.

The same renaming is needed in every other file that still uses the short names, such as the live and signature screens. A leftover import will break the build, so those files need a look as well. A test should check that a double tap on each of the five views reaches `OC_Button` once within 1.5 s, and that a later tap reaches it again. It should also check that resume and pause hit the Umeng session calls in that order.